Sport records received from the band come out wrong. In live (real-time) mode, the data carried in the first half of a record is lost once the second half arrives. In history sync, the group index for a new record can be off because of the previous record. Each record should be assembled whole and carry the group index that its own packet reports.

In the live branch of SportDataHandler2, realTimeBean is thrown away and recreated on every packet while hasRealTimeData is true. That happens before the check on value[3] == 0x01. So when the second half of a record comes in, the bean holding the start time, sport mode and other first-half fields is replaced with an empty one. I will move the reset inside the 0x01 branch, so that only the first half starts a fresh bean and the second half fills in the same object. Once packets other than the first half no longer reset anything blindly, the bean needs a clean start after it has been flushed. So after flushHeartRateData(realTimeBean, null) at the end of the stream, I set realTimeBean to a new SportPacketBean.

In the history branch, handleHeartRateData(1, null, false) flushes the previous record. The comment next to it says this call decrements groupIndex when sportPackets is non-empty. As a result, the new record inherits a shifted index. Rather than trying to undo that decrement, I take the index straight from the packet, parsing value[2] as hex right after the flush and before historyBean is rebuilt. A test should check three things. First, a live record split into a 0x01 half and a following half keeps the first-half fields. Second, consecutive history records each report the groupIndex taken from their own byte 2, including when the previous record left packets pending.